The error-page helper keeps the path to the "service unavailable" page (unavailable.html) in a constant whose name says "available", which is the opposite of what it holds. The PC error-posting method also copies both template constants into throwaway locals for no reason. The JSON error writer wraps its ternary branches in explicit Object casts that add nothing. I want the naming to say what it means and the noise gone, so the next person reading the error paths is not misled. Output and behaviour must stay exactly the same.

postErrorMessageOnPC picks a page template by exception type. For a MemoryAlarmException it builds a props map with "result", "reason" and "solution" and renders the template held in AVAILABLE_ERROR_TEMPLATE, which points at "/com/fr/web/core/unavailable.html". Anything else goes to the overload that takes the message, throwable and DEFAULT_ERROR_TEMPLATE. Both paths first copy the constant into a local (errorFile, errorFile2) and use it once. The constant name contradicts its value, and the locals only add indirection. I will rename the constant to UNAVAILABLE_ERROR_TEMPLATE and pass the constants straight to the two calls. The constant is private, so nothing outside this class should be affected. I will still search the project for the old name to be sure.

In the JSON writer, both the normal path and the catch path put "exception" as e == null ? (Object) i : (Object) createThrowableMessage(...). The casts are not needed to get the Object overload of put. Mixing a boxed number with a String reference already gives a reference type, and that type only matches put(String, Object). So dropping the casts leaves the chosen overload and the stored value the same. i is probably an int, and if so, it is still stored boxed as before. I am not changing what these branches compute.

I considered a bigger cleanup, such as merging the two postErrorMessageOnPC overloads. That would change call shapes for no real gain, so I am keeping this to naming and redundancy. A test should check three things. A MemoryAlarmException still renders unavailable.html with the three props. Any other throwable still renders errorIframe.html. The JSON body still reports -1 as "exception" when no throwable is given and leaves out "errorCode" for a negative code.